The import block at the top of this lambda-dispatch class in package unnamed is in no order. Android, androidx, com, java and kotlin imports are mixed together, and stray blank lines split the block into arbitrary groups. Every new import lands somewhere different, so diffs get noisy and it is hard to tell whether an import is already present or duplicated. The block should be sorted alphabetically into one contiguous list, consistent with the sibling files being tidied the same way. The set of imported names and the class's behaviour must stay exactly as they are.

Right now the import section of this class starts with compose ui layout, runtime internal and kotlin imports. The android.app, android.graphics and android.view.textclassifier imports come much further down, after the kotlin function types. Blank lines then split off the snapshot imports and the com.syderio and com.melrebex imports. The result is a block in no discernible order, probably because imports were appended wherever each was needed. The same disorder shows up in several sibling classes in package unnamed, and I'm cleaning those up alongside this one.

My plan is a plain lexicographic sort of the whole block, with no blank separators. The android.* imports come first, then androidx.*, then com.*, then java.util.*, then kotlin.*. Within com, com.melrebex.ferrostar sorts before com.syderio.app, and SettingsActivity comes before SydeRioApp. I considered the other option the file half-suggests, keeping blank-line groups by origin (platform, androidx, app, java, kotlin). I'm rejecting it because the sibling files I'm touching all use a single flat sorted list. A flat list is also what an IDE's optimize-imports produces under a simple layout, so future additions will stay in order without anyone having to think about which group to use.

The main risk is accidentally dropping or duplicating an import while moving lines. I need the exact same set before and after. That means the three android imports, LayoutWeightElement, ComposableLambdaKt, MeasurePolicy, the four snapshot classes, the NavigatingInnerGridViewKt and com.syderio imports, the java.util collections, and the kotlin Unit, Function0/1/2, Intrinsics and StringsKt. No wildcard imports are introduced. No code below the block changes, including the class doc comment about one class serving many two-argument lambdas.

Since this only reorders imports, there is no new behaviour to test. The check is that the project still compiles, with no unresolved symbols and no duplicate-import warnings. A set comparison of the import lines before and after should show them equal. If the build runs an import-order lint, it should pass for this file and the sibling files changed the same way.